Today, asking `UrlInventory.GetSiteAnchors` to write a page's anchors to a file never finishes. It loops and recurses on the same URL until an exception ends it. It should write each anchor found on the page as one line in the file and return how many it wrote, so the inventory can actually be used.

At present, `GetSiteAnchors(URL, result)` starts `pages` as an empty array and loops while it is not null. `GetSiteAnchors(urlSite)` never returns null, so the loop can only end through an exception. Inside the loop, for each anchor it writes `urlSite.getFile()`, which is the page's own path and not the anchor. It then recurses into the same `urlSite`, so the recursion never reaches another page. Nothing useful ever gets written.

I'll drop the while loop and the recursion. The method will fetch the anchors once, write each `pages[ss].toString()` as one line, and increment `lResult` for each. Following the anchors to other pages would need a visited set and a stopping rule, and that is a separate task. The early `return 0` guard before the fetch stays as it is.

A test should serve a small page from a local `HttpServer` and check two things: the return value equals the number of anchors, and the file holds one anchor URL per line in page order. It should also check that a page with no anchors gives 0. The filtered overload that takes a match string probably relies on the same behaviour, so it needs the same kind of check.